PostsActivity holds small bits of needless ceremony. One local is used only once to pick the menu action in onOptionsItemSelected, and another exists only to return the new view holder right away. Tidy these up so the code reads more directly, matching the cleanup going on in the other activities, with no change in behaviour.

In onOptionsItemSelected, PostsActivity copies item.getItemId() into a local id, then switches on it. Nothing else reads that variable. In the adapter's view-holder factory, it builds a PostViewHolder into a local viewHolder and returns it on the next line. Neither local adds meaning or is used again. They just make the reader follow an extra name. SearchActivity's onOptionsItemSelected and view-holder method have the same shape, and I'm cleaning those in the same pass, so PostsActivity should match.

The fix is to switch straight on item.getItemId() and return new PostViewHolder(view) directly. This is purely a refactor. The switch cases, including action_favorites calling Navigator.openSearch with the same string, and the inflate branch before the return stay exactly as they are. There are no edge cases, because getItemId() is called once either way and the holder is built the same way. No test needs to change. The existing menu handling and list rendering should behave identically, and a build plus a quick check of the menu actions is enough.